A BratetixContent built with the String (company) constructor or rebuilt from a Parcel has no subtitle list. Calling addSubtitleInfo on such an object fails, because only the no-argument constructor creates the list. Callers should be able to add subtitles to any content entry, however it was built, without first checking which constructor produced it. The comments that describe which constructors create the list, and why the description code checks for null, should also match the new behaviour so later readers are not misled.

Right now mSubtitles is declared without an initializer, and per the comments only the no-argument constructor assigns it. The BratetixContent(String comp) constructor sets mSection and the company, and the BratetixContent(Parcel) constructor reads fields positionally. The comments say both leave mSubtitles null. addSubtitleInfo creates a SubtitleInfo and appends it to mSubtitles, so on those objects it would hit a null list. The description builder already guards with a null check before listing language codes. The root cause is that list creation sits in one constructor instead of with the field.

I'll initialize the field at its declaration with a new empty Vector. That way every constructor, including any added later, starts with a list. The other route the code suggests is to add the creation to the String and Parcel constructors. That would repeat the same line and still be easy to miss next time. I'll keep the assignment in the no-argument constructor. It's probably harmless there, since replacing an empty list with another empty list changes nothing. I'll keep the null check in the description code as a guard, even though it should no longer trigger. The Parcel constructor does not read subtitles, so nothing in the parcel order changes. mSubtitles simply stays an empty list after unparceling instead of null.

The five comments that speak of null lists or "the only constructor" need rewording to say the list always exists. Tests should build objects through each of the three constructors and call addSubtitleInfo without an exception. They should check that the description shows "Subtitle (ko, en)" after adding "ko" then "en", in call order. A fresh object from any constructor should produce no Subtitle line.